The profile's country and citizenship edit screen asks the shared reference data for the countries it may offer, with disabled ones optionally included. The repository has no such one-shot lookup, so the screen cannot load its list. It needs a single ready list, filtered by enabled state unless told otherwise.

Today GeneralRepository exposes reference data as streams, such as observeCountries() returning a Flowable, plus a lazily built instance in its companion. The edit-country fragment wants a one-shot result it can map, move to the main scheduler and subscribe to once. It passes a flag that is true for every type except COUNTRY, so citizenship can list disabled countries while the country picker shows only enabled ones. I'll add a static companion helper, getAvailableCountries(includeDisabled), that takes the first emission of observeCountries() as a Single and filters by isEnabled() when the flag is false. This way Java callers and the fragment don't each repeat the filter, and the stream itself stays unchanged.

firstOrError means a stream that completes without emitting gives an error, not a hang. The fragment's error callback then logs it. A test should check both flag values against a mixed enabled/disabled list, and check that only the first emission is used.